In the relation card list, the load-error text under a related card shows the wrong colour, not the intended faded grey shades. Each relation card's view should also be identifiable by its item's id, so other code can find the view for a given relation.

In the error branches of the provider's convert, the code calls holder.setTextColor with R.color.text_color_030E2C_25 or R.color.text_color_030E2C_45. setTextColor probably expects a colour int, not a resource id. So the resource id's raw integer is used as an ARGB value, giving some arbitrary colour. That explains the mismatch. The fix is to call setTextColorRes, which probably resolves the resource to a colour first. This keeps the same colour constants, so the 25 versus 45 choice for a known error message versus the fallback stays as it is. All three call sites need the same fix, including the branch for a loading failure that is not retrying.

I also set holder.itemView.tag to data.id right after casting the item to ItemRelationCardNode. Then a view can be matched back to its relation without going through adapterPosition, which shifts. Views are recycled, but each bind overwrites the tag, so no stale tag remains. A test should check the resolved text colour of tv_load_error in each error state, and that the item view's tag equals the bound node's id.